On the goods sheet opened from an article, a favourite tap that fails, whether through a network error, a timeout or an expired login, leaves the sheet refusing every later favourite tap until it is reopened. A failed favourite should release the sheet so that the next tap sends the request again.

In GLBottomZuiInGoodsActivity, toCollect sets isClolect to stop a second favourite request while one is in flight. The flag is cleared only in the success path of the callback, and the comment even says a failed request keeps blocking further toggles. So any failure leaves isClolect true, and toCollect returns at once on every later tap. The progress dialog is dismissed only on success too, so it probably stays up on failure.

The callback base class has separate hooks for failure, tokenExpired, requestTimeout and connectFailed. I'll override each one to reset isClolect and dismiss the progress dialog, then call super so the existing error handling still runs. The same four overrides are probably needed in a few places, so a shared "finally" hook would be tidier. I'll keep the fix local and update the comment to match. A test should point the retrofit base URL at a closed local port, tap favourite, and check the count still reads 收藏·0. Then, with the servers back, a second tap should reach 收藏·1 and record the article as favoured.